The app's shared action type is named `ActionBus`, but everything that uses it calls it an action queue. The provider is `provideActionQueue`, and the constructor contract speaks of `actionQueue`. The singleton should be exposed under the queue name so the naming is consistent. Existing Kotlin callers should keep compiling while they move over.

The Hilt module `ContentNavigationSingletonConfig` has a `@Singleton` provider called `provideActionQueue`. It builds and returns an `ActionBus`. The mismatch comes from the type's name, not from its behaviour, so I am renaming the type to `ActionQueue` in the `dk.brarono` package. This module has to import and return the new name. Otherwise the Dagger graph binds a type that no longer exists and Hilt code generation fails. The method name and its `@Provides`, `@Singleton` and `@NonNull` annotations stay as they are.

Updating every call site in one go is noisy. Instead, the Kotlin file that documents the `actionQueue` requirement gets a temporary import alias, `ActionQueue as ActionBus`, so its existing references keep working. Other Java injection sites that still name `ActionBus` probably need a real rename, because Java has no import aliases. I still need to check those. A build that runs Hilt processing and confirms a single shared `ActionQueue` instance is injected is the test that matters.